The home screen fragment for picking a room, and several sibling fragments, use lifecycle hooks with unclear one-letter names such as D, E, d, e and f, and set the action bar title through g().a(...). It is not clear these hooks are ever called by the framework. When they are not, nothing runs on resume, pause, start or stop: the reward check, the "Home" title, dismissing the progress dialog and clearing the join task. Each fragment should run this work at the right lifecycle points and set its title in a readable, dependable way.

SelectRoomFragment overrides D, E, d(Bundle), e and f, and each one calls the matching super method. D runs checkRewardClaimable, E dismisses a showing progressDialog, d(Bundle) sets the banner through ((QuizActivity) getActivity()).g().a(...) and reads globalState and args, e resets leaving and detailsLoaded, and f sets joinTask to null. onCreateView already has its real name, but it calls super.a(savedInstanceState). From their bodies and order, these look like resume, pause, activity-created, start and stop handlers. If the base class never calls them under these names, the work is probably skipped silently.

I will rename each one to the standard callback it belongs to: onResume, onPause, onActivityCreated, onStart and onStop. Each will call its own super method, and the title will be set with getSupportActionBar().setTitle(...). I am not adding wrappers or adapters around the old names, because the bodies already fit the framework callbacks one for one, and @Override will flag any name that does not match. super.a in onCreateView becomes super.onCreate(savedInstanceState). That keeps the current pattern of calling the create hook from onCreateView, odd as it is. The @TargetApi(11) annotations and the rest of the method bodies stay as they are.

The other fragments need the same fix. SelectTopicFragment's d() becomes onDetach and calls onPause. VoucherFragment and PlayerProfileFragment use n() and k(), which become getActivity() and getArguments(). MainFragment and QuizActivity still need a look to make sure the base types expose these methods. A test should show that the "Home" title is set after the activity is created, that the reward check runs on resume, that a showing progress dialog is dismissed on pause, and that joinTask is null after stop.